In the festival list pane, tapping an entry that is only a name with no explanation text behind it (for example the user's own festival memo, such as "家庭日") should do nothing and leave the current pane in place. It should not open a detail view or otherwise react. Name-only entries have nothing to show.

The festival pane lists entries in the fesitem ListView, and clicking one opens its explanation. The test covers a built-in festival (元宵节) whose text starts "元宵节是新年", and sharing sends that text plus an image. A user's own festival memo arrives through yiji with a bundle carrying "index" and "fesitemdata" but has no explanation. The click handler probably assumes every entry has one, so tapping a memo name probably tries to open something empty or fails. I want the click handler to check for an explanation and return early when there is none. That keeps built-in festivals working unchanged and avoids a blank detail pane.

The edge case is exactly this: a bare name such as "家庭日". The test builds a bundle with index 13 and that name, calls yiji, clicks position 0 of fesitem, and asserts that paneIndex is still 13. That pins down that nothing was opened.